The external web page screen treats any page whose host name merely ends in the characters "streamhost.example" as our own site. That includes unrelated domains such as "otherstreamhost.example". Those pages get JavaScript enabled, the AndroidProxy bridge and the user_id query parameter. The same screen also loads every HTTP subresource on HTTPS pages. Only the exact domain and its real subdomains should get this treatment, and mixed content should follow the WebView's compatibility behaviour.

There are three places where the host is compared with a plain endsWith("streamhost.example"). The first is the setup block that turns on JavaScript and configures the WebView settings. The second is the URL-loading path that appends user_id and other parameters. The third is updateJsBridge, which adds or removes the "AndroidProxy" interface. A suffix test on the raw string cannot see the label boundary, so any registrable name ending in those characters passes. All three checks need the same fix, or the bridge and the parameters will not agree.

I want a check that accepts the host when it equals "streamhost.example" or ends with ".streamhost.example". Keeping the leading dot forces a real label boundary and still accepts the bare apex domain. A null host stays rejected, as it is now. I am keeping the check inline at each site to stay close to the current style. A shared helper would be neater, and I may still pull one out later. Uri.host is probably already lowercased by the parser, but that is worth a quick look before relying on it.

In the same settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView, not blanket permission, decides which insecure subresources may load. Tests should cover four hosts: "streamhost.example" and "a.streamhost.example" get the bridge and user_id; "xstreamhost.example" and "streamhost.example.other" get neither. Navigating away to a non-matching host should remove AndroidProxy.